The activity code uses local variable names that make it hard to read and maintain. In ForumActivity, each row loaded from the fanzone table becomes an object called `disaster`, and the image-loading task keeps its bitmap in `mIcon11`. Related screens have the same problem, with names like `n`, `nme`, `mssg`, `isme`, `conection` and `lenghtOfFile`. Local names should say what they hold and be spelled correctly, so the next person reading these loops and tasks does not have to work out what each variable means. Behaviour, queries and output must stay exactly the same.

In ForumActivity the fanzone query reads up to 100 rows ordered by `extra` descending. For each row it fills a `Movie6` from the dp, name, date, pid, owner, text, image, likes and comments columns and appends it to `movieList`. The local holding that object is called `disaster`, which has nothing to do with a forum post. It reads like a leftover from somewhere else and misleads anyone scanning the loop. The bitmap task's `doInBackground` opens the first URL, decodes it with `BitmapFactory`, and returns the result in `mIcon11`. The trailing number carries no meaning. The other activities have the same kind of noise: typos such as `conection` and `lenghtOfFile`, and in MessageActivity a variable named `text` that actually holds the `loc` column while `mssg` holds `text`.

I am renaming locals only: `disaster` becomes `post`, and `mIcon11` becomes `mIcon` in every copy of the download task, so the copies stay consistent. I am leaving the `Movie6` class, the setters, and the `movieList` field alone, even though "movie" is a poor fit here too. Renaming model classes and fields would reach adapters and layouts and make this a much bigger change. These locals are method-scoped, so nothing outside each method can refer to them. I still need to check that no new name clashes with an existing local or field in the same scope. For example, `post` must not shadow anything used later in the loop.

Because this is a pure rename, the try-with-resources block, the catch that logs and prints the exception, and the null bitmap returned on failure all stay as they are. Nothing new needs testing. A build plus the existing behaviour is the check: the forum list should show the same posts in the same order, and images should still load.